At the matched point of the quarter-wave transformer animation, the input admittance gets the value of Z0 instead of 1/Z0. With Z0 = 50 the stored Yin is 50 rather than 0.02 S. Admittance readouts or plots that use it are then wrong. It should be the reciprocal of Zin.

In StirThread1_3B, after the 400 ms sleep, the thread sets Zin to a real Z0 and Yin to the same real Z0, then tells the panel to hide the SWR line and keep the circle. That is dimensionally wrong. At the match Zin equals Z0, so Yin must be 1/Z0. The comment next to it even claims both become Z0, so it has to be corrected along with the code. Zin is already right and stays as it is. I only change the Yin value to 1.0/state.getZ0(), imaginary part zero. This is simpler than computing it through a complex reciprocal of Zin, and it matches the real-only form already used. Z0 is probably never zero here, but that still needs a look.

The same copy-paste error appears in StirThread1_3, StirThread2_3 and StirThread2_3B, so all four get the same fix. In QuarterLambdaTest, the tests for the match state and the later state should assert that getYin() is 0.02 + 0j (Z0 = 50) alongside the existing Zin checks.